The new-house filter menus each carry their own adapter for lists that behave the same way: pick one or more entries, reset, confirm. The location panel uses location-specific district and street adapters, and the type, area and decoration lists each have one of their own. Their method names differ ("checkable" versus "multi-select", "clear" versus "reset"), which makes the menus hard to keep consistent. The location panel should use the shared list adapters the other menus use. District and street picking, street badge counts, reset and confirm must behave as they do today.

The location panel builds two vertical RecyclerViews, one for districts and one for streets. Each is backed by its own adapter, LocationDistrictAdapter and LocationStreetAdapter. Both are switched into multi-select with setCheckable(true). Picking a district tells the view through LocationDistrictAdapter.OnDistrictSelectListener, and it returns early on a null item. Picking streets reports through LocationStreetAdapter.OnStreetSelectListener, which keeps the district's badge count equal to the number of streets chosen under it. Reset calls resetSelection on the district adapter, clearSelection on the street adapter, and then reports null. Confirm reads getSelectedDistricts and builds a LocationMenuResultBean. The view's own clearSelection clears the district adapter and redraws the streets.

The problem is not a crash. It is that the same select/reset/confirm pattern exists under several names. The sibling menus are moving to shared adapters in the same pass. NewHouseTypeMenuView moves to MultiItemAdapter and resetSelection. The two "more" menus move to MultiArrayItemAdapter for area, with setOnItemCheckListener and uncheckAll, and MultiItemAdapter for decoration. The location panel should follow the same vocabulary, so I am pointing it at DistrictAdapter and StreetAdapter. With those adapters, multi-select mode becomes setMultiSelect(true), the listener interfaces become DistrictSelectListener and StreetSelectListener, the street reset becomes resetSelection, and the confirmed list comes from getSelectedItems.

I could keep the old location adapters and only rename their methods. That would leave two parallel implementations, and the point is to have one. I also keep the callback payloads exactly as they are: onDistrictSelected(int, LocationDistrictBean) and onStreetSelected(int, List<LocationStreetBean>). That way the badge-count logic and the confirm path that builds LocationMenuResultBean do not need to change. The null guard on the district item stays.

The spot that needs the most care is the view's public clearSelection. It currently calls clearSelection on the district adapter. On the new adapter I intend to call restoreSelection, and its semantics are not obviously the same. I still need to read DistrictAdapter to confirm that restoreSelection does what callers of this menu expect when they call clearSelection here. I also need to confirm the street list still redraws correctly after it, since the method follows with notifyDataSetChanged on the street adapter. The reset button path is different: it should reset both adapters and report null, as it does now.

Other call sites probably reach into districtAdapter and streetAdapter directly, because both fields are public. Anything outside this view that uses the old types or the old method names, such as setCheckable, getSelectedDistricts or the street adapter's clearSelection, has to be updated at the same time. Those callers still need a look.

A test should pin down several things. Selecting streets under a district sets that district's badge to the number of streets picked. Confirm returns a result built from the selected districts. Reset leaves nothing selected in either list and reports null to the listener. A Robolectric test in the style of the new NewHouseMenuViewTest fits: build the view in an activity, drive the adapters, and assert on the listener's result. I would add a check around clearSelection too, so the choice of restoreSelection is covered by a test rather than assumed.